The restore confirmation in settings reaches its branch through DispatchingAction, whose class as a whole does not compile. So the restore confirm cannot work in a build that only includes the compiling shared dispatcher. That confirm (key 6) needs to be handled by the shared dispatcher that built callers already use, behaving the same as before, so the restore flow works again.

DispatchingAction's invoke currently handles key 6. When the RestoreCoordinator argument is null, it calls confirmRestore on the RestoreViewModel. Otherwise it only sets the MutableState argument to true. DispatchingActionShared already holds the keys that built callers rely on (3, 4 and 7), because the full class does not compile. Its class comment says so. The fix is to move case 6 there unchanged and drop it from DispatchingAction, so the key is not handled in two places. I do not want to rewrite or fix up the whole old class. I keep the existing argument roles, primaryArg as the state, secondaryArg as the coordinator and extraArg as the view model, so the construction sites can probably stay as they are. They still need a look to confirm they build the shared class for key 6.

The moved code needs imports for RestoreCoordinator and RestoreViewModel. It also reads SettingsScreenKt.TIMESTAMP_FORMATTER and uses MutableState and DateTimeFormatter, which may already be imported; I will check. The class comment should list key 6. A test should pin down both branches: with a null coordinator, confirmRestore is called and the state is left untouched. With a coordinator present, the state becomes true and confirmRestore is not called.